Several screens import the same view factory object, `app.tabs.ViewFactories`, under different alias names such as `WidgetFactories`, `ColumnFactories` and `LayoutFactories`, sometimes next to a plain import of it. Readers have to work out that these names are all one object. The account cancellation page and its neighbours should refer to it by one name, with no change in what the screens show.

In `AccountCancelPage.createLayout`, the notice text and the checkbox are built through `WidgetFactories.textView()` and `WidgetFactories.checkedTextView()`. `WidgetFactories` is only an alias for `app.tabs.ViewFactories`, so the alias adds a second name for the same thing and no separate behaviour. Other screens (the profile base page, the payment controller, the device select controller) use the same pattern and two more aliases. I prefer to drop the aliases and call `ViewFactories` directly. Keeping one alias project-wide would still hide the real type name and leave the duplicate imports in place.

Removing the alias import means `ViewFactories` must still resolve in this file. It is probably already imported unaliased, as it is in the other screens, but I still need to confirm that before the alias goes. Everything else in `createLayout` stays as it is, including the background color, the margins and the gravity. The same objects are called, so runtime output does not change. The main check is that the project compiles after every alias is gone. A layout test, if one exists, should still find a `TextView` followed by a `CheckedTextView` in the container.